In the sale plan help list, loading more pages breaks after a request fails. When the server returns code 0 or the response cannot be parsed, the page counter has already moved forward. The next pull-to-load then skips a page of records, so paging should stay consistent after a failure.

The response handler in SaleplanHelpActivity branches on `code`. A code of 0 shows the server's `msg` as a toast and dismisses the progress dialog. A negative code calls `setMsg` and, per the comment, starts relogin. A positive code renders data. A JSONException shows a network-error toast. In neither the zero-code branch nor the exception path is `page` touched. The counter was probably incremented before the request was sent, so a failed load-more leaves it one ahead and the retry asks for the following page.

I'll decrement `page` in those two failure paths, guarded by `page > 1` so the first page never drops below 1. Resetting to a fixed value would be wrong for deeper pages. The negative-code branch still needs a look: relogin may reload from scratch and reset paging itself. A test should fail page 2 with code 0, and with malformed JSON, then confirm the next request asks for page 2 again. It should also confirm a failure on page 1 leaves `page` at 1.